Several of the menu-driven instrumented tests each keep their own copies of the same helpers: opening a ficha from the main menu and checking it is a TelaCadastro, and dumping the first row of a query for failure messages. These copies are drifting apart. The tests should rely on one shared set of these helpers in the common menu test base so they stay consistent.

Right now RetornoReformaTest's abrirFicha logs in as ADMIN/1234 itself. It then taps the menu item, takes the next activity and asserts it is a TelaCadastro. The class also carries a private linha(sql) that formats the first cursor row as nome=valor pairs. RomaneioTest and EliminacaoTest hold the identical linha. FichaManutencaoTest has its own abrirFicha(menu, idTexto) plus a clicarItemMenu that matches on item view text. MenuTeste's tocarMenu compares ItemMenu.getDescricao() with equals, while tocarItemMenu uses equalsIgnoreCase. These small differences are exactly why I want one copy.

Once MenuTeste provides abrirFicha(menu, idTexto), with the TelaCadastro check, and a shared linha, I keep RetornoReformaTest's one-argument abrirFicha as a thin wrapper. It still does the ADMIN login and then delegates, so its callers don't change. The private linha goes away, along with the now-unused TelaCadastro import. I need to check that the inherited linha has the same signature and that existing uses still compile. The behaviour the tests already pin down should stay the same: the opened screen is a TelaCadastro, and failure messages keep the nome=valor format.